Tapping a plan in the subscription plan list only works when the hosting screen implements SubscriptionActivity's own click handler; any other screen that reuses the adapter crashes with a cast error. The plan list should report taps to whatever listener it is given, so other paywalls can reuse it.

Right now SubscriptionPlanClickListener reads the adapter position from the view's tag and casts adapter.listener to SubscriptionActivity.PlanClickHandler before calling onPlanClick. SubscriptionPlanAdapter.SubscriptionPlanListener declares no methods, so the type system accepts any listener, and the real contract exists only in comments. The listener in the ui package also has to import an activity class. A new one-time purchase paywall is coming, and it probably wants to reuse this list, which makes the hidden cast a crash waiting to happen.

The fix is to give SubscriptionPlanListener an onPlanSelected(PlanItem, int) method and have the click listener call it directly. Then the compiler enforces the contract and the activity import goes away. SubscriptionActivity and any other implementer still need a look so they implement onPlanSelected in place of onPlanClick. The position still comes from the tag, so a missing tag would fail as before. A test should check that tapping a plan calls onPlanSelected with the matching plan and index.